Several helpers in this file use local variable and parameter names that are misspelled or say nothing useful: strkey and strParam, a bundle called b, direcotry, and loginflage. These make the code harder to read and to search. Nearby utility classes have the same problem with names like s_date, cur_t, localss and nprovinceames. I want these names replaced with clear, correctly spelled ones across the utility code. Behaviour must stay exactly the same. Public method names and signatures must not change, so callers are unaffected.

In this file, getMetaData takes a parameter named strkey. It returns null early if the context or key is null. Otherwise it reads the application's meta-data bundle, held in a local called b, and stores b.getString(strkey) in strParam. A NameNotFoundException returns null. getAppDirectory builds its path in a local spelled direcotry, choosing an external-storage "/haxuan/" path or a data-directory "/com.tornevel.haxuan/" path depending on isSdCardMounted. isLoggedIn reads the "islogin" flag into loginflage, reads the uid, and returns true only when the flag is set and the uid is not "0". None of this logic is wrong. The trouble is only that the names are typos or abbreviations. A reader searching for "directory" misses that spot, and "b" hides the fact that it is the meta-data bundle.

So I rename and change nothing else. strkey becomes key, strParam becomes value, b becomes metaData, direcotry becomes directory, and loginflage becomes loginFlag. Renaming a parameter does not touch the signature callers depend on, so getMetaData keeps its type and order. Every condition, string literal, preference key and early return stays exactly as written. That includes the quirk that a null uid still passes the login check, which I leave alone here. The existing comments also stay. I apply the same treatment to the sibling utilities: the date check, the text watchers, the density and display helpers, and the city name loaders. In the watchers I also drop a redundant toString call on a value that is already a String.

Because the work is purely renaming, the main risk is a missed reference or a name collision inside a method, and the compiler catches either one. No new test is strictly needed.